Tapping a recommendation notification records the show instead of opening its details, because the tap and the RECORD button both send the record command. A tap should open the show's details screen, and only the RECORD action should schedule a recording.

In EpgCheckJob the recommendation builder first gets a content intent for the show activity, carrying mShow and mEpgId. A little later in the same block, that content intent is overwritten with the RECORD broadcast, which is also added as the action. So the body tap and the button do the same thing. The fix is to stop calling setContentIntent with the broadcast and keep it only as the action. Both PendingIntents are also created with request code 0 and flags 0. A later notification would then reuse stale extras, so I'm switching both to FLAG_UPDATE_CURRENT so the current epgId wins.

In BackgroundJobsTest, the content intent should now target ShowActivity, and the record action should still target NotificationCommandReceiver. The test should also check that the action carries the same mEpgId as the content intent. Sending the action still has to produce a recording for that epgId.